CommonFragment and its sibling fragment base classes are written against short, unclear names: the superclass is androidx.f.a.d, and the overrides and calls are a(), p(), y() and z(). It is hard to tell which lifecycle hooks run, and the code does not read as ordinary AndroidX Fragment code. These classes should be expressed with the standard, readable AndroidX Fragment API names. The behaviour must stay exactly as it is: the action bar update on view creation, the dialog helpers, tab switching, and the queued message delivery that pauses and resumes with the fragment.

CommonFragment extends androidx.f.a.d. In a(), it casts p() to TabCommonActivity, calls updateActionBar(false), and inflates fragment_common. Its dialog helpers show through p().getFragmentManager() under the shared tag "dialog", and goToTab casts p() to open a tab. In y(), after the super call, it sets the QueuedHandler owner and flushes the queue. In z(), it pauses the handler. The meaning of these hooks can only be read from the comments around them. I map them one to one onto the framework names. The superclass becomes androidx.fragment.app.Fragment, a() becomes onCreateView, p() becomes getActivity(), y() becomes onResume and z() becomes onPause. The bodies stay as they are, including the ordering: super is called first, then the owner is set, then the queue is flushed. That ordering is what delivers queued messages to this instance.

I keep it a pure rename rather than reworking anything. Switching to getParentFragmentManager, giving the two dialogs separate tags, or adding null checks around getActivity() are separate changes and would blur this one. The main risk is in subclasses. A subclass that still overrides y(), z() or a() keeps compiling only if it lacks @Override, and then it would quietly stop being called. The sibling bases NoBarNoButtonFragment and BaseFragment move to the same names. In BaseFragment, a(MenuItem) becomes onOptionsItemSelected, and I update its comments that mention y() and p(). Subclasses such as MeasurementTopFragment also need their interface names and accessor calls updated, for example SwipeRefreshLayout.OnRefreshListener, TabLayout.OnTabSelectedListener, getContext() and getResources(). The remaining subclasses still need a look.

A test should pin down three things. A message sent while the fragment is paused must not be handled until onResume, and then it must reach the current instance. Creating the view must call updateActionBar(false) on the host TabCommonActivity. goToTab must reach openTab on that host.